The inbox presenter's naming misleads readers. A success handler that only relays the server's "Result" text to the user is called showError, and a comment says the inbox request is keyed by the agent id when it actually uses the FCM token. Names and comments should say what the code does, so future edits aren't built on a wrong picture.

Right now, when the free-charge call in InboxPresenter succeeds, onSuccess pulls the "Result" string from the JsonObject and calls showError. That method only forwards the text to view.showMessage, so nothing about it is an error, yet anyone reading the success path would think a failure is being reported. Separately, loadInbox builds its AgentRequest from getFcmToken(), but the comment above it says the key is the agent id. I'll rename showError to onFreeChargeResult, switch its parameter from the fully qualified java.lang.String to plain String, and fix the comment to say FCM token.

Behaviour stays the same: the view still gets the same message through showMessage. A rename isn't needed if the method just wrapped the view, but the method is public, so I still need to check whether other classes call showError on this presenter and update them. A test should check that a successful free-charge reply passes its "Result" text to showMessage unchanged.